Looking up the device id has side effects it should not have. Each call goes through the preferences object's `clear()` path before it reads or stores the id. That probably wipes the logged-in user's stored state, such as the uid, whenever anything asks for the device id, and may keep the id from staying stable. Calling `getDeviceId()` should only read the persisted id, or create and persist one the first time. It should leave login state alone and return the same value on every later call. The id should also survive an explicit clear of user preferences.

Right now `getDeviceId` reaches `UserPrefs` through `UserPrefs.Companion.clear()` for every access. That covers the initial read and each of the three places that persist a new id: the ANDROID_ID-plus-`Build.SERIAL` path, the `CreditCardPaymentHelper` path, and the random UUID fallback. Going by the name, this resets preferences as a side effect of merely asking for an id. A user who is logged in would then lose the uid just because some code, such as application config setup, wanted the device id. The fallback chain and the `synchronized` guard are fine. The problem is only how the prefs instance is obtained.

My fix is to get the shared instance with `UserPrefs.Companion.getInstance()` and use the accessor pair `getDeviceID`/`setDeviceID` that the prefs class exposes. I am not adding a separate, non-clearing lookup beside the old one, because every caller should go through a single accessor. The order of the fallbacks and the `+`→`-`, `/`→`_` rewrite stay the same. At the same time the logging import moves to `com.rentavik.architecture.logging.LogUtils`, so the `logError` and `log` calls follow that class. Callers elsewhere, such as the application's config setup, need updating to `CommonUtils.getDeviceId()`. It is worth checking that the `UserPrefs` `clear()` implementation deliberately keeps the device id when it wipes the rest.

A test should set a uid so the user counts as logged in, then call `getDeviceId()`. It should confirm the user is still logged in, that the returned id equals the stored `deviceID`, and that a second call returns the same value. It should then call `clear()` on the prefs and check that the uid drops to 0 while `deviceID` keeps the same value. This needs a real application context, so I would run it under Robolectric with the base application class.